Collecting or uncollecting an album in AlbumFragment can crash when the user leaves the screen while the background save or delete is still running. The collect toggle should finish its database work without depending on the fragment still being attached to an activity.

Today the collect action starts a MyAsyncTask. Inside doInBackground, it calls getActivity().getApplicationContext() to get AlbumCollectManager, then deletes or puts the album. That lookup happens on the background thread, possibly after the fragment has been detached. If the user backs out quickly, getActivity() can return null and throw a NullPointerException. The album then goes unsaved or undeleted.

I'll take the application context once on the calling thread, before the task starts, while the activity is still there. I'll keep it in a final local so the anonymous task can use it for both branches. The application context doesn't hold the activity, so keeping it longer is fine. Other options, like null-checking getActivity() inside the task, would drop the user's action silently.

This still assumes getActivity() is non-null when the click is handled, which is probably true for a user click. The background code also sets the mCollectImg tag. That's left as it is here, but it probably needs a look later.

A test should start the collect toggle and detach the fragment before the task runs. It should check that AlbumCollectManager still receives the put or delete and that nothing crashes.